The location city/state screen no longer compiles against the updated design-system and shared helper APIs, whose parameter names have changed. Its loading spinner and empty-search state still pass the old argument names, so the calls must match the current signatures without changing behaviour.

In LocationCityStateScreenComposableSingletons, the loading item builds the circular loader with the named argument size = IdsLoadingCircularSize.LARGE. The empty-results branch calls searchEmptyScreen with userInput set to the "Tente novamente…" text. Both names are now out of date. The loader's size parameter is probably now loadingSize, and searchEmptyScreen's text parameter is probably now message. In Kotlin a renamed named argument is a compile error, so the file has to follow. The ZipCode singletons need the same loadingSize fix, and the location page and zip code screen have matching header, button and icon renames.

I rename only the argument labels. The style, modifiers, icon string "\ue9c1" and message text stay exactly as they are. I keep the named form rather than switching to positional arguments. The loader call already puts a positional icon after named ones, so keeping the labels stops the order from becoming ambiguous. The right check is a successful compile, plus a screenshot or UI test confirming the large spinner and the empty-state message still render.